The world map screen still uses the old names for the screen size, the scale factor and the sound call after a page scroll. The project no longer uses those names, so this screen has to follow the current ones and keep its sizing, paging and sound behavior.

Today the constructor sizes the screen with GameConstants.WIDTH and HEIGHT. After it scrolls to a page, the screen calls getSoundManager().play(2) on the application. j() returns the truncated absolute value of SCALE times the offset. Other classes that use the same constants, such as BackgroundLayer, ExplosionEffects and MagnetEffect, are moving to scaledWidth, scaledHeight and scale. The application's sound path now goes through getGameScene(), so this screen has to follow. I could keep the old names as aliases in GameConstants. But two names for one value tend to drift apart, so I am updating the call sites directly.

The call becomes getGameScene().dispatch(2). I still need to check that dispatch(2) gives the same result as play(2) did, so the page-change cue is kept. j() keeps the same math: the sign is dropped and the result is truncated. Only the constant name and its comment wording change. A test should check that j(-15.3) at scale 2 returns 30. It should also check that the screen's size equals the scaled dimensions, and that a page scroll sends event 2 once.